Several test classes each keep their own private copy of the same helpers. One finds the next started activity of a given type. Another builds and opens an activity. A third reads a private field by reflection. The copies drift apart and clutter the tests. The tests should rely on one shared participant-style helper set so that opening and awaiting screens reads the same everywhere, with no duplicated plumbing.

Right now this test class has a private `next(activity, type)`. It drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class name matches, and otherwise throws an AssertionError saying the screen was "not opened". HomeTest has a near-identical package-level copy. The history and measure tests each define their own `open`, which builds the activity with an intent, sets it up and idles the main looper. I want one shared place for these, so I'm routing the lookups through `Participant.awaitStarted(type)`. That way the test stops being tied to a particular activity's shadow. Here it finds the CustomWebViewActivity article intent and the ExpertIntrActivity intent without being handed `main`. Callers that want `open` import it statically from Participant instead.

Once the calls are switched over, the local `next` helpers go, along with any `Intent` imports that are no longer used. In the history test, the hand-rolled `field` reflection can become `ReflectionHelpers.getField`. The failure behaviour has to stay sensible. When the expected activity never starts, the test should still fail clearly rather than return null. The existing assertions on the "title" and "url" extras pin down that the right intent is the one returned.